When a customer sends a report from the contact screen and the subject or message holds characters that mean something in a URL, such as "&", "#" or "%", the report reaches the service cut off or garbled. For example, a subject like "Retard & bouchon" or a message like "Chauffeur #3, 50% plus lent" does not arrive intact. The subject and message, including the "(From: CUstomer=…)" and "From:Username:…" suffixes, should reach the service exactly as typed, whatever punctuation they hold, so that customer service reads what the user wrote.

The send handler builds the request address for SaveEmailWeb1 by joining several pieces. It starts with the global SendReport value and adds "&func=RegisterReportToWoulib" and "&email=" followed by the CustomerServiceValue text. Then comes "&subject=" with the joined subject string, which is the SubjectValueTextBox1 text, "(From: CUstomer=", the UserNameValue text and ")". Then comes "&message=" with the joined message string, which is the MessageValueTextBox2 text, "From:", "Username:" and the user name. The result goes into the Url property. After that the handler calls Get and hides ContactCsVerticalArrangement.

The fault is that the two free-text values are pasted raw into a query string. An "&" in the subject starts a new parameter, so the service sees only "Retard " as the subject plus a stray key. A "#" starts a fragment, which probably never reaches the server, so the message is truncated at "Chauffeur ". A "%" is taken as the start of a percent-escape and gets mangled. Spaces and the parentheses in the suffix may also be treated inconsistently. The values must be encoded before they are joined in.

The component already offers UriEncode, so I'll call that on SaveEmailWeb1 for each joined value. I encode the whole joined subject string and the whole joined message string, suffixes included, so the service decodes back exactly the text the test expects. I leave the literal "&subject=" and "&message=" separators unencoded, since encoding them would break the structure. Doing the escaping by hand with string replacements would miss characters and duplicate what the Web component already does correctly, so I'm not going that way. To make the call I need a new symbol for the method name, "UriEncode", declared and initialised next to the other symbols. I pass it through callComponentMethod with a single text-typed argument.

The email value from CustomerServiceValue and the user name inside the suffixes could also hold reserved characters. The user name is covered because it sits inside the encoded strings. The email stays raw, as it does today. It may deserve the same treatment later, but it is not what this report is about. Empty subject or message text should still encode to a harmless value. I'm assuming the server side decodes query parameters normally, which is probably true but worth confirming. If it did its own naive splitting, double-decoding could become a concern.

The Url property assignment, the Get call and the hiding of the arrangement stay exactly as they are. Only the two values change, inside the parts list before the final join. Nothing else in this handler needs touching, though other screens that build URLs the same way might share the bug and should get a look.

The test should type a subject containing "&" and a message containing "#" and "%". It should click SendButton1, let the run settle, and assert that the fake service's first outbox entry holds the address, the full subject with its "(From: CUstomer=bob)" suffix, and the full message with "From:Username:bob". Comparing the whole list pins down that nothing was split off or dropped.